The simulated hotspot can be paired with a heart-rate strap, but today that pairing only affects what the hotspot says at Start: it reports a health peripheral and nothing more. It never sends the strap's pulse. Because of that, the app's biometrics for a tracked location never show a heart rate that comes from the user's own hotspot, and we can't test that path end to end. The hotspot should behave like a real one. While it holds a strap and a link is open, it should periodically send the strap's current pulse as the registered user's health reading. That reading should go over satellite to the backend, and the app should hear it as a delivered parcel.

Right now `Hotspot.peripheral` holds a `PeripheralCommand` that the test builds beforehand with `sensor.asPeripheral()`. It is a frozen description. The Start handler sends it as `CommandTypePeripheral`, and after that the hotspot has no idea which strap is attached. Because it never holds the sensor itself, it cannot read a live rate. That is the cause: the hotspot knows what the strap is, but it has no handle on the strap that would let it ask for a pulse.

I'll change the field to hold the `HeartRateSensor` itself. On Start the hotspot still sends `it.asPeripheral()`, so the Start handshake does not change. Now the hotspot can also call `strap.rate()` whenever it needs to. One alternative is to keep the `PeripheralCommand` and add a second field for the strap. I don't want that, because the two fields could disagree, and the sensor already knows how to describe itself. The two `BleTest` cases that set `hotspot.peripheral = sensor.asPeripheral()` have to switch to assigning the sensor. The KDoc on `HeartRateSensor` should point at `Hotspot.peripheral` as the pairing point.

For the periodic send, the single-threaded `worker` executor already runs `checkMailbox` on a fixed delay. A second `scheduleWithFixedDelay` on that same executor keeps all device work serialized on one "hotspot" thread, which matches how the simulation is meant to work. Each tick builds a `HealthActivity` with `heart_rate = strap.rate()` and a seconds timestamp. It wraps that in a `Package` of type `HealthActivity` whose `source_user_id` is `registration.user_account_id`. The package goes up through `satellite?.satelliteUplink(imei, pack)`, the same way the mailbox path reaches the backend. The tick also sends a `CommandTypeParcel` back to the app with status `ParcelStatusDelivered` on `ParcelChannelSatellite` and no parcel id. That tells the app the message came from outside the phone, not from something it queued. I'll use five seconds as the interval. That's slower than the strap's once-a-second notifications, but often enough for a test to see it.

There are a few edge cases. If no strap is paired, the tick returns early. If no link is open (`connected` is false), it returns too, because `send` would have nowhere to go and a real hotspot wouldn't be reporting to an absent app. If `satellite` is null, the uplink is skipped, but the local parcel still goes out. Until the device is registered, `registration.user_account_id` may be empty or a default value. That probably just produces a reading whose owner can't be found, which the app should tolerate.

The readings carry the user's own account id, and on the app side the health local source looks the owner up as a contact. The user is not their own contact, so that lookup has to accept the current user's account id. Otherwise every reading is dropped with a warning. That change belongs to the other side, but my work here depends on it.

The test should pair the sensor, sign up, connect the hotspot, and get a tracked location showing. Then it should check that the biometrics for that location show the pulse the hotspot reported from its strap, a value in the strap's 60–70 range. The existing sensor tests should keep passing. That confirms Start still reports the peripheral the same way.